The studio's top bar offers no way to reach the tutorials from the store's catalogue, so players who want to learn have to leave the app to find them. A top-bar menu labelled "Aprende" should list them and close like the other menus. The settings menu also gives no sign that a newer release exists; it should show the update notice above the settings. The Pads menu cannot change the selected pad's volume, so balancing pads means editing each combo. It should offer a "Volumen del pad" control for the selected pad.

Today topActions builds a row of PackUi buttons from a fixed array of names ("Sesiones", "Pads", "Combis", "Paquetes", "Cuenta") plus the gear from MidiSettingsComposables.ActionIcon. One MutableState holds which menu is open. Each button toggles that state: it sets the button's name, or sets null when that name is already open. Below the row, an if/else chain draws the open panel inside a replace group keyed on the open name's hash. "Ajustes" shows only SettingsPanel, and the Pads zone draws the combo list with no volume control.

For "Aprende", I add the name to the array so it gets the same toggle behaviour and the same disabled-while-open look as the other buttons. I place its branch before the "Cuenta" branch. That branch also fires when pad.cloud.removalState is non-null, so an Aprende branch placed after it would be hidden whenever the account link is lost. Putting it first keeps the tutorials reachable in that state, and the account panel still shows when no menu is open.

For the content, I reuse ComposeHelpers.patchPickerDialog over pad.storeClient.results instead of building a new list. The picker already knows how to show catalogue entries. Its close callback only clears the menu state, so closing the dialog acts like a second tap on the button. The picker wants an icon catalogue. Tutorials have no preview pictures here, because the preview is the video, so I pass a single empty IconCatalog held in a static field rather than making a new one on every recomposition.

Store results might be empty or stale when the menu opens. So I call storeClient.refreshIfStale(1800000L) in the branch, which is half an hour. This probably only starts a fetch when the last one is older than that, but it runs on every recomposition while the menu is open, so I still need to check that refreshIfStale returns at once and doesn't start a second fetch while one is running. The results value may also be null before the first fetch finishes. Whether patchPickerDialog accepts a null list needs a look, and I'll guard against it if it doesn't.

The update notice goes above SettingsPanel through UpdatePanel.card(pad, k). The card is expected to draw nothing when no newer release is known, so the settings look the same otherwise. For the pad volume, I read pad.getActivePad() once, then draw VolumeSliderComposables.drawVolumePad with pad.padVolume(selected), writing back through setPadVolume. I capture the index in a local so the callback writes to the pad that was selected when the slider was drawn, and I wrap the slider in its own replace group so it doesn't shift the slot positions of the combo loop below it. I also update the header comment to describe the new menu, the update card and the volume control.

A test should check that the new menu toggles. The first tap opens the picker and a second tap closes it. The picker's close callback clears the state too, and the account panel does not show over the tutorials while the link is lost. For the Pads zone, a test should check that moving the slider changes padVolume for the active pad only, and that other pads keep their value.